When the upload request hits an InterruptedIOException, such as a socket timeout, that is not caused by a stop or pause, the upload currently carries on as if it succeeded. It should fail with an UploadException instead, so that real network timeouts surface and are not treated as finished uploads.

Today uploadFile checks upload permission before and after the request. In the generic catch, every exception except InterruptedIOException is wrapped in UploadException. The interrupted one is swallowed, and execution falls through to the trailing checkUploadAllowed. If the user stopped or paused, that check throws and all is well. If nothing explains the interruption, for example a plain socket timeout, the check passes and the method returns normally. The caller then probably treats a failed upload as done.

I keep the permission check as the first reaction to an InterruptedIOException, so a stop or pause still surfaces as whatever checkUploadAllowed throws rather than as a generic failure. Then I always throw UploadException wrapping the original exception. The HttpException branch stays as it is. The doc comment needs updating to describe the new behaviour.

Tests should cover three cases. An InterruptedIOException with the upload still allowed must produce an UploadException whose cause is that exception. The same exception while stopped or paused must produce the permission check's exception. Other exceptions must still be wrapped as before.